In BkRookieActivity, the gallery view is looked up with a hard-coded numeric resource ID, while every other view nearby uses a named R.id constant. If the resource IDs are regenerated, that number can point at the wrong view or none, breaking the rookie tutorial screen. It should be looked up by its named resource reference.

In the view setup, galleryView is cast to RookieGalleryItem from findViewById(2131165569). The lookups around it, such as next_layout, first_step_layout and bk_help_image_1, all use R.id constants. Nothing ties that literal to the layout. If the R class is regenerated with different values, the call could return null, or a view of another type that would make the cast fail at runtime. I want to switch it to R.id.gallery_view, which I expect is the name of the RookieGalleryItem in this activity's layout. I still need to check that the id exists and matches that view.

The two background calls next to it also pass raw drawable numbers (2130837761, 2130837504). I'm leaving those alone here, since this fix only covers the gallery lookup. To test it, open the activity and confirm galleryView is non-null and is the RookieGalleryItem from the layout.